When a user presses Back on the scanning screen before the analysis delay runs out, the app still opens a result screen a few seconds later. Leaving the scan should cancel it so no result pops up afterwards, and a test should guard this.

SurfaceActivity posts a delayed runnable on a fresh Handler in onCreate. After 7000 ms it forwards the request type, which leaves 1 to 5 unchanged and turns anything else into 6, and opens the result. The Handler is anonymous and onDestroy only calls super, so nothing can take that runnable back. It fires even after Back has finished and destroyed the activity. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is the smallest fix. It drops the pending work no matter how the activity ends, so there is no need for a "finished" flag that the runnable would have to check. SplashActivity has the same shape with its Timer, so it probably wants the same treatment of keeping the timer in a field and cancelling it in onDestroy.

The test builds the activity with request 4, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for 8 seconds, past the 7-second delay, and asserts that getNextStartedActivity is null. Destroying the activity on purpose makes the test depend on the onDestroy cleanup, not on whether Robolectric happens to finish it.